The sport listing feature is built around an unclear internal name, WelleNia, for its repository, navigation, fragment, store, analytics and factories. That name tells readers nothing. Rename everything to describe what it is, a sport listing, so the code is easier to follow and search, and keep behaviour unchanged.

SportEventViewModelFactory takes a WelleNiaRepository as sportRepository and passes it on to SportEventViewModel. The same type appears in SportEventModule, in the listing's FragmentModule and in RepositoryModule, where provideSportRepository returns a SportRepositoryImpl under that interface. The listing module already aliases the wellenia imports as SportListingAnalytics, SportListingArguments and SportListingStore, so people were already working around the unclear name. Adding more aliases would only hide it further. The cleaner path is to rename the interface, the listing classes, the wellenia package and the navigator's openWelleNia to SportListing equivalents all at once.

In this file, only the import and the constructor parameter type change. The parameter name sportRepository stays, so whatever in the factory passes it on needs no edit. The rename must cover every Dagger module and call site, or the graph will not compile. The navigator interface and its implementations probably need the same rename. No behaviour changes, so a clean build and the existing tests passing, including Dagger graph generation, should be enough to confirm it.